The callback methods in MainActivity use meaningless parameter names such as arg0 and arg1, in the progress dialog's cancel listener and in the ad listener methods. This makes the code harder to read, especially the failure log in onFailedToReceiveAd. Please give these parameters descriptive names without changing any behavior.

MainActivity implements AdListener and attaches an anonymous OnCancelListener to mProgressDialog. Their overrides take parameters named arg0 and arg1. That tells a reader nothing about what each argument is. The worst case is onFailedToReceiveAd, where the log message concatenates arg1 and you have to look up the signature to see that it is the ErrorCode. The fix is purely a naming fix: the DialogInterface becomes dialog, each Ad becomes ad, and the ErrorCode becomes errorCode.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and nothing outside the class depends on these names. The only body that reads a parameter is the log call in onFailedToReceiveAd. It must now use errorCode so the logged text stays the same. onCancel still removes UPDATE_PROGRESS and REVERT from mHanlder without using its argument. The other ad callbacks stay empty. No test needs to change; a compile check is enough, and the failure log output should stay unchanged.